Draw order in the game UI is set with bare numbers scattered across many classes, such as 201 for the majiang action box and 2000 for the menu button. Nobody can see the overall stacking or change it safely. The layer values should live in one named, shared place so ordering is clear and consistent.

MAJIANGActionChild calls setLayerIndex(201) with a literal. Other classes do the same with their own numbers: 4 for the man head, 700 for the bottom bar, 500 for the treasure box, 2 for the table, 20 for the clock. The GameMenuView comment even says its 2000 sits above "the menu box's 201". That relationship exists only in prose, so a change to either value can quietly break it.

I'll reference a named entry from a central LayerConst class instead of 201. The value has to stay the same so drawing doesn't change. I'm not building a per-component ordering scheme, because one table of named layers makes the whole stack readable at a glance. Most other hard-coded call sites move over together so the table covers them. A few literals, like the touchBox's 200 and AnimalManager's text and bg at 100, still need a look. A test should check that the constants keep the same relative order as the old numbers, in particular the menu view above the majiang action box.